When the server stops returning hot topics, the forum home should stop showing them. The home currently opens with whatever hot topics were cached from an earlier load. The wanted behaviour is that an empty list from the server hides the hot-topic section and clears what is cached. Until then, topics the server has withdrawn can keep coming back from the cache every time the home opens. A cold start should still show the cached topics straight away, before the network answers. This behaviour needs a regression test.

The forum home test opens the screen through openHome, which stubs several endpoints. For /api/social/topic/auth/hot it always answers with a single row, id 5, titled "#运价#". That means every existing test sees a non-empty hot-topic list, and nothing covers the case where the server answers with no topics. The home probably shows hot topics first from a cache, which I expect to be read with DataCacheUtils under the key "bbs_hot_topic", and then refreshes them from the network. My suspicion is that the refresh only writes or shows when rows come back. If that is right, an empty answer leaves both the stale cache and the visible ll_hot_topic section in place. The home-fragment code that handles the hot-topic response still needs a look to confirm this and to make an empty answer hide the section and overwrite the cache.

In the test, I don't want to copy openHome. I'll overload it with a second argument for the hot-topic payload, and the existing one-argument form will delegate with the current single-row JSON. That keeps the other tests exactly as they are.

The new test opens the home once with the default payload. It waits until ll_hot_topic is VISIBLE, which is what populates the cache. It then opens the home again with {"rows":[]}. Right after opening, ll_hot_topic must still be VISIBLE. That pins down that cached topics are shown before the network answers, so a fix that simply skips the cache is caught. The test then idles until the section is GONE. Finally it asserts that DataCacheUtils.loadList for HotTopicListEntity.HotTopicInfo under "bbs_hot_topic" is empty, so the next cold start won't bring the topics back.

One edge case is a failed request, as opposed to an empty one. A failure should probably keep the cache, and this test doesn't touch it. The cache key string also has to match what the production code uses. Otherwise the final assertion would pass trivially against an unrelated, empty cache entry.